In the success callbacks for encrypted responses, the response body is held as a raw XYCommonResp, so every read of the encrypted payload needs an explicit cast. This loses compile-time type checking and clutters the decrypt calls. The result should be read with its declared type instead.

The callback is already typed as Response<XYCommonResp<EncryptedPayload>>, but onSuccess assigns response.body() to a raw XYCommonResp. Because of that, result is seen only as its erased type, and the call to StringUtils.AESdecrypt has to cast it to EncryptedPayload twice, once for data and once for key. Those casts hide mistakes. If the callback's type argument ever changes, the cast still compiles and fails only when the code runs. With a parameterized local, the same mismatch would probably be caught by the compiler.

The fix is to declare the local as XYCommonResp<EncryptedPayload> and read verified.result.data and verified.result.key directly. Behavior should not change, because the same fields are read from the same object. The same raw-type pattern shows up in the account-management and set-password activities, so I'll update those callbacks in the same way to keep them consistent. Nothing here needs a new test beyond confirming that the code compiles without raw-type warnings and that decrypting and parsing PayOrder still works as before.